Several comments in MessageBox describe the dialog wrongly. The class doc calls the label filled from messageData.message a "title". One comment says the cancel path "executes" something. Another says a clicked button runs a "command". The label holds the message, and buttons post events. Readers of the dialog code get misled. The comments should match what the code does, with no change in behaviour.

MessageBox looks up a child by titleId, casts it to TextButton2 and sets its text from this.messageData.message. The class Javadoc and the "XXX : title" marker both call that widget a title, but what it shows is the dialog's message body. In the cancel handling, a value of -1 means there is nothing to post, but the comment says "nothing to execute". In the EUI_BTN_UP loop, the order is given as listener, then close event, then the button's "command". What the button carries is an event, the same as the close event. All of this is wording only. I'm fixing the comments, not renaming titleId or buttons[i].getTitle(). Those identifiers may be used elsewhere, and renaming them would widen a comment-only cleanup into a code change.

The same wording cleanup touches one other place. In BannerAdPanel, one comment says "every other system event" goes to the base view, but the routing there is only about pause and resume, so "system" has to go. Nothing executable changes, so no new test applies. The existing MessageBox and banner behaviour should still build and act as before.